Stage codes such as 1010 and 1020 are written as bare numbers in many places: the database seeding, config defaults, sync, ranking, unlock logic and the main menu. They should come from one shared definition, so that a stage code cannot drift out of sync between places.

In DBManager.onCreate the seeded config row gets currentLevel as the literal 1010. ConfigDAO.getCurrentLevel returns 1010 as its default, and its comment says that default must match this seed. That only holds while both numbers are typed the same way. The same stage codes appear as raw integers in SyncManager, Stage01Activity, RankingActivity, AccountValidateActivity and the level switch in MainActivity. I am moving them all to the named stage codes in the game package's Code class, with ACTIVITY_STAGE_01 for 1010. That class is probably where they belong, since the log messages in RankingActivity already use those names.

The constants have to be compile-time int constants. MainActivity uses them as switch case labels, and DBManager puts the value into ContentValues as an Integer. Their values must stay 1010, 1020 and so on. Databases already on devices and scores on the server are keyed on those numbers, so the values must not be renumbered. A test should check that a freshly created database reads back ACTIVITY_STAGE_01 as its current level.